Callers that open feature screens, such as the authorization screen, must cast the result of a feature's load() to Screen before passing it to the router. Screen loading should be typed so these casts go away and a wrong screen type fails at compile time.

Today ReportPresenter handles a NotAuthException by calling router.navigateTo with AuthorizationFeature.create().load() cast to Screen. On the second failure it calls router.exit() instead. The same cast pattern appears in the status-change Presenter and in TtsService when it builds its PendingIntent. The cause is probably that load() is declared with a looser return type than Screen. Each call site then asserts the type by hand, and ReportPresenter and TtsService import com.github.terrakok.cicerone.Screen only for that cast. If a feature ever returned something else, the error would only show at runtime as a ClassCastException.

I prefer to fix the return type of the feature API once rather than hide the cast in a shared helper, since a helper would keep the unchecked cast. With load() typed, I drop the casts at all three callers and remove the now-unused Screen imports. Any other caller of load() still needs a look. A test should pin that the first NotAuthException navigates to the authorization screen and the second one exits.